The order service has no way to give three facts that the service screens need. The orders menu entry should show how many orders are still open. The end-of-day step needs the enabled service users, so it can ask one of them for a password, and it needs the distinct names of the waiters behind the open and the paid orders still held. Without these, the screens cannot show the count or build the end-of-day choices. The order service interface and its implementation should both provide these answers.

The order service implementation already has many query helpers, such as the one that collects order items by product id. Nothing in it counts open orders, lists active service users, or names the waiters of current orders. The service-user activity is gaining an end-of-day flow, with a list of service users and a check against the current user, and it will need all three. So the interface declares three methods and the implementation has to fill them in.

For the count, I use `DatabaseUtils.longForQuery` with `SELECT COUNT(ID) FROM ORDERS` and bind the `ORDER_RECIEVED` state code as a parameter. Loading every order and filtering in Java would be wasteful just to get a number. For the users, I reuse `UserService.getUserList`, which the app component already exposes, filtered by the SERVICE role description, and keep only those whose `getEnabled()` is 1. That way the role and user lookup stays in one place. For the waiter names, I join ORDERS to USER_HISTORY on `USER_HISTORY_ID = HID`. I take DISTINCT `USER_NAME` for the received and completed states and drop null names. The cursor goes in try-with-resources so it is always closed. I need to add the `User` import, and I should check that `DatabaseUtils` and `Cursor` are already imported in this file.

There are some edge cases. An empty table should give 0 and an empty list. Orders with no matching history row drop out because of the inner join, which is probably fine but worth noting. Disabled service users must not appear. Tests should show that the count includes only the received state, that names are distinct and limited to the two states, that null names are excluded, and that disabled users are filtered out.